The display's multicast listening is fragile. If listening is started twice and then stopped once, a listener can stay alive and still react to TURN_ON_NSD even though the display asked to stop. A datagram that carries a server id but an empty command, such as "id.", breaks message handling instead of being ignored. Stopping should always stop, and bad datagrams should be refused while listening carries on.

In ProcessMulticastCommand.invoke, a message that contains a dot is split with message.split("\\.") and then indexed at [0] and [1]. Java's split without a limit drops trailing empty strings, so "id." gives a one-element array and reading [1] throws. That exception probably escapes into the multicast receive path and ends listening. I'll pass a limit of -1 so trailing empty parts stay. The command then comes out as an empty string and simply fails the TURN_ON_ALL_DEVICES and TURN_ON_NSD checks. I prefer that to a length guard, because it keeps the one parse path and still treats the message as "no known command". I still need to check what happens to the Single returned for an unmatched command.

On the view-model side, startListeningForMulticast probably opens a new socket or job on each call without checking for one already running. A single stopListeningForMulticast then releases only the latest one. Start has to be idempotent, or stop has to tear down everything. In DeviceJobsTest I pin both behaviours. First, stop, start twice, stop once, then send this display's TURN_ON_NSD and assert nothing is advertised. Then restart listening and send several "serverId." datagrams. The existing checks that follow, which expect a foreign id to be ignored, should still hold, and so should any later checks that expect a valid command to be acted on.